In the settings, the import entry doesn't lead to a working import flow. The settings navigation graph has no screens for choosing an import source, reading its instructions and picking a file, entering a password for a protected file, or seeing the result. A user who wants to bring entries in from another authenticator should be able to go through that whole flow from the settings. At the end they should see either how many entries were imported or why the import failed. Closing the success message should return them to the settings, not step back through the import screens they already finished.

The settings graph currently registers the settings master and what it opens: backups and their error, the export's completion and error dialogs, the logs, the QA menu and the sync screens. Its doc comment says the import flow starts from SettingsImportOptionsNavigationDestination and is "registered with the import screens". The import destinations already exist: options, onboarding, password, completion and error. They have no composable or dialog entries in this graph. I still need to check whether anything else registers them. If nothing does, navigating to the import options from settings has no route to land on. If something does, adding them here would create duplicate routes. So I'll confirm that before registering them in this graph.

The plan is to register the five import destinations next to the QA menu entry, reusing the navigateUp and navigateTo helpers the other entries use. ImportsOptionsScreen hands back the chosen import type, which goes into the onboarding destination. ImportsOnboardingScreen can end in several ways. It can close, open a help URL, ask for a password with the picked uri and the import type, finish directly with an imported-entries count, or fail with an error reason. Opening a URL goes through NavigationCommand.NavigateToUrl, the same as other external links, so I need LocalContext inside that composable. ImportsPasswordScreen navigates back, or continues to completion or to the error.

Completion and error are short messages over the current screen, like the export's completion and error. So I register them as dialogs with default DialogProperties instead of full composables. The two differ on dismissal. After a successful import there is nothing useful left on the back stack. A plain navigateUp from completion would drop the user back onto the password or onboarding screen of an import that is already finished. So completion's close uses NavigationCommand.PopupTo with SettingsMasterNavigationDestination and isInclusive false, which clears the import screens and keeps the settings master. The error dialog just calls navigateUp. That leaves the user on the screen that failed, probably so they can fix the password or pick another file.

A few cases need care. Completion and error can each be reached from onboarding (no password needed) or from password, so both callers pass the same destination arguments. The PopupTo must not be inclusive, otherwise it would also pop the settings screen. The imports for the five screens have to be added, and the doc comment should describe the flow itself instead of pointing to a registration elsewhere.

A navigation test should pin down the main paths. Choosing a type on options opens onboarding with that type. Onboarding moves to password with the uri and type, or straight to completion or error. Password moves to completion or error. Closing completion lands on SettingsMasterNavigationDestination with no import screens left on the back stack, whichever way it was reached. Dismissing the error returns to the screen that opened it.